The continue-watching binding class implements an interface from an unclear local package named `unnamed` (`OS`) and looks up its child views through that package's `ChildViewFinder.find`. The sibling binding classes for the other apps are moving to the standard AndroidX view-binding types, and this one should do the same. It should implement the standard view-binding interface and use the standard child-view lookup. Behaviour must not change: every view is still required, and `bind` still fails on the first missing id. Sharing one library contract means these bindings no longer depend on ad hoc local helpers and behave like any other generated binding.

Today `StarzplayMovieContinueWatchingBinding` implements `OS` and imports `ChildViewFinder` and `OS` from a package called `unnamed`. Why they have those names is unclear. Inside `bind`, a labeled `missingId` block looks up seven views by id through `ChildViewFinder.find`. Those are the two guidelines, the title `TextView`, the cover `ImageView`, the `RoundCornerProgressBar` and the replay and resume buttons. Each result is cast to its declared type. The block breaks out as soon as any lookup returns null, so `id` is left holding the id of the missing view for the error that follows.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes the diwan, app, handball and modern-school ones. This class should match them, so it depends on the library rather than on the local helpers. I'll swap both imports and the `implements` clause. I'll also replace each lookup with `ViewBindings.findChildViewById`, keeping the explicit casts, which is how the handball and modern-school files are written. I could drop the casts, as the diwan and app files do, since the AndroidX method is generic. Keeping them gives the smallest edit, and the behaviour is the same either way.

Probably `OS` declared a `getRoot()` returning a `View`, in which case the existing `getRoot` satisfies `ViewBinding` as it stands. I still need to check that it is typed compatibly and whether it carries an `@Override`. The null check, the break order and the final error path are untouched. Once every binding has moved off the `unnamed` package, its `ChildViewFinder`, `OS` and `ViewBinding` types probably have no users left. I'll search the project before deleting them. I also need to confirm that the androidx viewbinding dependency is declared for this module.

A test should inflate the continue-watching layout, call `bind`, and check that all seven fields are non-null and that `getRoot` returns the root view. A second test should bind against a root that lacks one of the ids, for example `resume`. It should check that `bind` fails and that the failure names that missing view, which pins down the short-circuit order.